The Koin viewModel definition for HomeViewModel, along with its sibling definitions, refers to its parameter type and null-check helper by opaque names, `a_2` and `h0_2.g`. Readers cannot tell that these are Koin's DefinitionParameters and Kotlin's standard parameter check. The definitions should declare and use the real Koin and Kotlin runtime types, so the DI wiring reads plainly and matches the library API, with no change in behaviour.

ServiceViewModelThreeDefinition implements Function2 over Scope, an unclear type `a_2`, and HomeViewModel. Its invoke null-checks both arguments through `h0_2.g` and then builds a HomeViewModel from the unqualified ZaldaRiaApiCall, which it gets from the scope. Scope is already the Koin type. The second argument is the "it" parameters of a Koin definition, so `a_2` is probably DefinitionParameters. The `h0_2.g(value, name)` calls have the shape of Intrinsics.checkNotNullParameter. I plan to swap in those real types and imports here and in the sibling definitions: Pay, SetMpin, Success, CardDetail, Register, and the Report definition, which also drops `j_2`/`p_2` for Lambda/Function2. I won't add a wrapper or alias, because that would keep the indirection.

Behaviour should stay the same. Each definition still builds its view model the same way, and the "$this$viewModel" and "it" labels stay as they are. The module that registers these definitions, and any other users of `a_2` or `h0_2`, still need a look to make sure the types line up. A test should resolve HomeViewModel from a Koin module with a ZaldaRiaApiCall binding and confirm it gets built, and should confirm that a null receiver fails the parameter check.